The shared RCSP event callback that serves the device, double-connect, EQ, audio-player and white-noise owners no longer fits the rest of the project. The device manager, device model, string and view helpers have moved or been renamed elsewhere, so this class refers to types and methods that no longer exist and the build breaks. Several calls also go through short, unclear names, such as single-letter LiveData and dialog methods and an opaque listener type, which makes the event handling hard to follow. The class should build against the current names and read clearly, with every owner behaving exactly as before.

The callback casts its owner according to modelType and updates that owner. For the double-connect model it hands the Bluetooth info list to a listener held in model.quaternary. It sends the on/off flag of the double-connection state to a forwarder held in model.secondary. It maps connection status codes 0 and 2 to false and 1 and 4 to true, then pushes that value into the connected state or into the progress, preset and result LiveData of the other view models. White noise only reacts to 0 and 2, which clear sleepState. On a successful connect it marks the cached device connected, saves it through the manager, posts an f0_2 runnable on the manager's handler and turns off ADV broadcast. On failure it closes the dialog if the activity is still alive, shows a toast and removes the address from the map.

The build breaks because the types and members it relies on have been renamed in the other files. BluetoothManager3 is now DeviceManager in app.manager, with devices, listeners, getDevices and getDeviceType. The device model now lives in app.model, the string helper in util, and toast display in views.ViewUtils. The sibling view-model and connection-callback classes already use these names, so this class has to match them: updateDevice instead of saveDevice, getDeviceType instead of findDevice, the manager's address field instead of currentAddress, and getRemoteDevice instead of getBluetoothDevice. On the owners, the model's connect-status method is now notifyConnectStatus, the view model's result LiveData is connectedLiveData, and the dialog's j(false, false) becomes dismiss().

One naming conflict needs care. This file already imports device.DeviceManager for the new DeviceManager(8) callback passed to controlAdvBroadcast. Importing the manager class as well would clash, so I refer to app.manager.DeviceManager by its full name at the two places that use it. The other option is renaming one of the two classes, but that spreads the change into files that don't need it, and the full name keeps the two separate where they are used.

The double-connect listeners in secondary and quaternary become java.util.function.Consumer, called with accept. The unclear textfield i_2 type and the ValueForwarder contract add nothing here, since both only take one value. The owner side has to store Consumers in those fields, or the casts will fail at runtime and not at build time. I still need to check every place that sets them. For the LiveData calls I'm replacing k with setValue. setValue must run on the main thread, so I need to confirm that k was the synchronous setter and not a posting one. I also need to confirm that these RCSP callbacks arrive on the main thread.

The edge cases stay as they are. The double-connect paths skip when the listener or info is null and when no forwarder is attached. The status codes keep the same true/false mapping, and codes not listed fall through to break. The dialog is only touched while the activity is not destroyed, and the toast and map removal happen either way. The getDeviceType call in the battery path discards its result, just as findDevice did, so I keep the call but give it no new meaning.

A test should check that the class compiles against the renamed types. It should check that status codes 1 and 4 set the progress, preset and connected LiveData to true, that 0 and 2 set them to false, and that 0 and 2 set white-noise sleepState to false. It should check that a connect failure on a live activity dismisses the dialog, shows the connect-fail toast and drops the address. It should also check that a Consumer attached to the double-connect model receives the info list and the on/off flag.